The map's sizing settings in the shared app config have names that say nothing about what they control. The fields levelHigh, levelMid, levelLow, levelMinA, levelMinB and levelMinC actually hold the site-key, cell-key and distance font sizes and the circle and signal radii and offset. The density adjustment method, adjustThresholds, has a parameter called networkType even though it receives a screen density in dpi. Anyone working on the map code has to trace each value back to its resource to know what it means. The names should describe what each value is, with no change in behaviour.

Today TrackMapFragment reads the screen's densityDpi. For ldpi, hdpi, xhdpi and xxhdpi it fills six static AppConfig fields from integer resources: fontsize_sitekey goes into levelHigh, fontsize_cellkey into levelMid, fontsize_distance into levelLow, circle_site_radius into levelMinA, signal_rssi_radius into levelMinB and signal_offset_bts into levelMinC. For every other density it calls AppConfig.adjustThresholds with the dpi. That method compares its argument, named networkType, against the literal 420 and, at or above it, raises the two font sizes and the two radii. Later the fragment passes levelHigh and levelMid as font sizes to MapIconFactory.createTextIcon for the radius label and the cell coverage labels.

None of the current names matches its meaning. "levelHigh" and "levelMinA" sound like signal thresholds, "adjustThresholds" suggests the same, and "networkType" is simply wrong for a dpi value. The resource names already say what each value is, so the clearest fix is to rename each field after its resource. levelHigh becomes siteKeyFontSize, levelMid cellKeyFontSize, levelLow distanceFontSize, levelMinA siteCircleRadius, levelMinB signalRssiRadius and levelMinC btsSignalOffset. The method becomes adjustForDensity with a densityDpi parameter. Inside it I replace the bare 420 with DisplayMetrics.DENSITY_420, which has the same value, so the comparison does not change.

I considered keeping the old fields as deprecated aliases, but they are public static mutable ints. Two copies of each value could drift apart when one is written and the other read, so a clean rename is better. Because they are plain Java fields, the compiler reports any caller I miss. That makes a full rename low-risk compared with a partial one.

The edits follow from that. In the fragment, the six assignments, the else branch call and the comment that names the adjustment method all need updating, along with the three createTextIcon calls. In MapIconFactory, createCircleIcon reads the RSSI radius, createTextWithDotIcon reads the site-key font size and site circle radius, and the icon-with-text builder sets its paint size from the site-key font. AppConfig needs an import for DisplayMetrics. I still need to search the rest of the project for the old names, including anything that reads levelLow or levelMinC, since the sites I know of don't use those two.

There is one behaviour I keep exactly as it is. adjustForDensity only changes four of the values. distanceFontSize and btsSignalOffset stay at their defaults of 15 and 10 even on high-density screens. For mdpi and other densities below the 420 cutoff, the method leaves every default unchanged. The initial values 17, 14, 15, 5, 5 and 10 also stay the same. This work is naming only, so I am not changing which values scale.

A test should check that adjustForDensity with a value below DENSITY_420 leaves all six fields at their defaults. It should also check that a value at or above DENSITY_420 sets the site-key and cell-key font sizes to 26 and 23 and both radii to 7, while the distance font size and BTS offset stay unchanged. Because the fields are static, the test has to reset them between cases. On the resource path, it is enough to confirm that each field receives the resource matching its new name.